The download callback still reaches into library internals instead of the public OkHttp and Okio API. It casts calls to RealCall and reads unclear nested fields to learn whether a call was canceled, reads response fields directly, edits a request builder through internal members, and builds sinks from internal classes. It also calls onFinish and task.file on DownloadTask, which now exposes finish and tempFile. It should build against the standard libraries, work with any Call, keep its current cancel, retry and free-space behaviour, and keep the task's downloaded byte count current while a download runs.

Today the callback gets its cancel state from `((RealCall) call).d.d`, and it does this in four places: onFailure, twice in the 416 branch, and the shared finishing block at the end of onResponse. It reads `response.body`, `response.code` and `response.request` as fields. It copies the request with `new Request.Builder(previous)` and strips the range header through `builder.c.c("RANGE")`. It enqueues and cancels only after casting to RealCall. What `d.d` and `c.c` stand for is unclear from the names, so the code depends on internals I cannot name and should not rely on. Other parts of the project are moving to `org.greenrobot.eventbus`, to a real `OkHttpClient` in ExecutorHolder, and to `app.util.DownloadManager` in place of HttpDownloader. That means the internal types this file uses will stop lining up.

The fix is to use the public API throughout. Cancel state comes from `call.isCanceled()`, and cancel and enqueue are called on the `Call` interface with no cast. The response is read through `body()`, `code()` and `request()`, and the retry request is built with `previous.newBuilder().removeHeader("RANGE")`. I could keep the casts and only rename the fields. That would still tie the callback to one implementation class and break for any other `Call`, so I am not doing it.

For the file sink I switch to `Okio.sink(new FileOutputStream(targetFile, append))` wrapped in `Okio.buffer`, and the read loop passes `sink.buffer()` in place of reading the field. The current code hands in a fresh `Timeout()`. I believe the one-argument overload also applies no deadline, but I want to confirm that in the Okio version we ship. Append and truncate behaviour still come only from the `append` flag on the FileOutputStream. The loop still reads up to 2048 bytes per step.

The callback also has to match DownloadTask as it is now. That class has `finish`, not `onFinish`, and has `targetFile` and `tempFile` but no `file`. The free-space check subtracts the partial file's length from `totalBytes`, and that partial file is `tempFile`, so the check uses it. DownloadTask now declares `progress` and `speed` next to `downloadedBytes`. The loop already sets `progress`, but it never stores the running byte count, so I set `task.downloadedBytes = downloaded` on each step. That gives listeners the raw count along with the percentage.

Edge cases stay as they are. onFailure still notifies the listener and removes the url from `activeCalls` under the map's lock. The 416 path deletes the target file, checks cancellation once before building the retry and once more just before sending it, and then puts the retry call in the url's slot without reporting completion itself. OkHttp matches header names without regard to case, so removing "RANGE" should still clear a header that was added as "Range". I want to check how the other DownloadManager adds it. When free space is short, the task still finishes with a DownloadError and the call is canceled before the file is opened.

Tests should cover the following. A canceled call reaches `finish` with canceled set to true, through both onFailure and onResponse. A 416 response sends one retry with no range header, and `activeCalls` ends up holding the retry call. A successful download writes every byte and leaves `downloadedBytes` equal to the content length, with `progress` at 100. An append run adds to an existing file and does not truncate it. The low-space case finishes with a DownloadError and cancels the call without creating the file.